The withdraw-requests request class extends an unclearly named base, l4.i_2, and overrides a method named m() to supply its form body. Other developers cannot tell what it is. It should read as a standard Volley string POST request with named parameters. The body should stay the same: only the stored session.

Right now WithdrawRequestsRequest extends l4.i_2 and overrides m() to build a HashMap. The map holds one entry, "session", read from the "cuevasoft" preferences. A missing session goes in as null rather than being left out. It also reads AppHelper.baseUrl into a local that is never used. The behaviour is fine. The trouble is that nobody can tell that m() is the form-parameter hook without digging into l4.i_2.

I'll have it extend Volley's StringRequest directly and override getParams(), and switch the base URL read to AppConstants.baseUrl. I'm not adding a local alias or wrapper, because the sibling request classes (TransferCoin, Withdraw, DepositHistory, BankHistory and others) are moving the same way and should stay uniform. Two things still need a look: whether the constructor's super call matches a StringRequest constructor, and whether AppConstants.baseUrl actually exists. A test should pin down that getParams() returns exactly one "session" key, and that the value is null when nothing is stored.